Three player views each carry their own copy of the audio-focus handling: pause a playing video when focus is lost, and resume it when focus returns only if that loss paused it. The copies already differ in small ways. The behaviour should live in one shared place so every player acts the same and the copies cannot drift apart.

Today XYVerticalVideoPlayer overrides onFocusLost and onFocusGained with a private pausedByFocusLoss flag. It pauses only when the state is CURRENT_STATE_PLAYING, so a loss during preparing or pause leaves the state alone. It resumes only if that flag is set, and it clears the flag after calling onVideoResume. XYVideoPlayer has the same logic. XYVerticalPlayer has it too, under the field name pausedForFocusLoss. All three extend BaseVideoPlayer, so I am lifting a single implementation with its own flag into BaseVideoPlayer and deleting the subclass copies.

In the shared version I clear the flag before calling onVideoResume. If resuming somehow leads to a fresh focus loss, the new flag then survives. Any override of onVideoPause or onVideoResume in the subclasses still runs through virtual dispatch. The base methods are plain public methods. I still need to check that each subclass that registers for focus still declares AudioFocusManager.AudioFocusCallback and gets these methods by inheritance.

Tests should cover four cases:
- A loss while preparing or paused does nothing.
- A loss while playing followed by a gain resumes once.
- A gain with no earlier loss does nothing.
- A second gain does not resume again.